When the subscriber count drops to zero and a new subscriber arrives soon after, the service can reuse an instance that is already being torn down. The destroy runs asynchronously, so the new subscriber ends up on a dying instance. A subscriber that arrives after the last one leaves should always get a fresh, working instance.

Right now the subscription-count collector calls initInternal when the count goes from 0 to above 0. It calls destroyInstance when the count goes from above 0 to 0. destroyInstance only queues its work through executeInMrdsScope, which calls scope?.launch and returns nothing. The collector therefore moves on at once. The next 0 to 1 transition can run initInternal before the queued destroyInstanceInternal and scope?.cancel have executed. Initialization sees the old instance still alive, and then the pending destroy tears it down underneath the new subscriber.

The simplest fix is to have executeInMrdsScope return the Job from launch, have destroyInstance pass that Job along, and have the collector join it before handling the next count. The collector probably processes values one at a time, so joining there orders the destroy before any later init. When scope is null the result is null and the safe call skips waiting. If the scope is cancelled before the block starts, join still returns. Other callers of executeInMrdsScope can ignore the returned Job. A test should go 1→0→1 quickly and check that destroy completes before init and that a new instance results.